The icon preview listener is hard to follow because its single checkbox field is just called `checkBox`, yet it means different things depending on which constructor built the listener. One path receives the invert checkbox and the other receives the auto checkbox. Readers have to trace the constructor order to know which box is meant. The sibling listeners that drive the same preview have the same problem. I want names that say what each checkbox is, so the preview logic reads clearly. Behaviour must not change.

Today `IconPreviewListener` holds a `mode` plus one `CheckBox` field named `checkBox`. The constructor that takes the slider first sets `mode` to 0. The constructor that takes the image view first sets `mode` to 1. In `onCheckedChanged`, one branch reacts to the box that turns the slider off. It calls `slider.setEnabled(!isChecked)`, picks `defaultValue` or the slider position as the amount, and reads `checkBox.isChecked()` as the invert flag. The default branch is the reverse: the toggled box supplies the flag, and `checkBox.isChecked()` decides between `defaultValue` and the slider value. So the stored box is the invert box in one mode and the auto box in the other. The name `checkBox` hides that. The local `styled2` adds nothing either.

I'll rename the field to `otherCheckBox`. That is the one true statement for both modes: it is always the box other than the one being toggled. I'll name the constructor parameters for what each caller passes, `invertCheckBox` for the mode-0 constructor and `autoCheckBox` for the mode-1 constructor. I considered splitting this into two fields or two classes. That would change structure and construction sites, though, and the task is readability with no change in behaviour. Renaming keeps `mode`, the constructor order that selects it, and every `styleIcon` argument exactly as they are. I'll also rename `styled2` to `styledOnInvert` and update the comment that mentions `checkBox`.

The same naming fix belongs in the neighbouring listeners so the vocabulary matches. `IconGroupToggleListener` takes `checkBox` and `checkBox2`, which should become `autoCheckBox` and `invertCheckBox`. `IconSliderUpdater` keeps an invert box named `checkBox`, which should become `invertCheckBox`. The field in `IconPreviewListener` is public. Any code elsewhere that reads `.checkBox` on it would break, so I still need to search for such uses. Callers that only use the constructors are unaffected, because parameter types and order stay the same.

Since nothing should behave differently, a test should pin down the preview result for each mode. In mode 0, toggling the auto box should disable the slider and style with `defaultValue` when checked. When unchecked it should use the slider value, taking the invert flag from the other box. In mode 1, toggling the invert box should pass `isChecked` as the flag, with the amount following the auto box. These results should be identical before and after the rename.